Playing a recorded prayer from the voice settings screen crashes the app when the audio file exists but cannot be decoded, for example a download that was cut short. The user should instead see the usual "no file" message. Players also need to be freed once the playback dialog closes, so that repeated previews do not pile up media resources.

Today the adapter checks only that the file exists, then calls MediaPlayer.create and uses the result right away. create() returns null when it cannot decode the file, so a truncated file makes the next call, setAudioStreamType, throw a NullPointerException. The fix is to check for null right after create() and show the same msg_no_file toast the missing-file case probably shows, then return before building the dialog. I keep create() rather than switching to setDataSource plus prepare, because create already hands back a prepared player and its null result is the signal I need.

The dialog closes in exactly two ways, the completion listener and the button, since back and outside taps are blocked. Both call stop() and then dismiss, but neither releases the player, so every preview leaks one. I add release() after stop() in both places and update the comment to match. A test should place a corrupt file, tap play, and assert that the toast appears and nothing crashes.